The document screens still set their busy/loading flags through an unclear helper, `w8.m0_2.q`, while other screens use a named one. Setting a flag should go through one clearly named helper everywhere, so readers can tell what the call does without digging into an opaque class.

Right now `LoadDocumentAction` sets `busy` to true through `w8.m0_2.q` in both the mode 0 branch and the default branch. It does this after setting `loading` to false and before building a `WordExportHandler`. That name tells a reader nothing. Elsewhere the same job goes through `DocumentScreens.updateFlag`, and that helper is being renamed to `setFlag` in `ToggleDismissAction`, `CaptureAction`, `ScanTextCommit`, `ImageShareAction`, `ToggleFlagAction`, `StateToggle` and `PdfQualityActions`. `PathResultHandler` is also moving off `w8.m0_2.s` onto `openOrShareWord`. So I'm pointing both calls here at `app.document2.DocumentScreens.setFlag(busy, true)` and using the fully qualified name, as `PathResultHandler` does.

This should not change behaviour. The `true` argument, the order of calls, and the null check on `currentFolderId` all stay as they are. I still need to confirm that `setFlag` does exactly what `m0_2.q` did. I also need to check that no other code still calls `m0_2.q` or `updateFlag` once the rename is done. A test should assert that after either mode runs, `busy` is true and `loading` is false, whether or not a folder id is set.